Several settings screens, including the class-time screen, have private helper methods whose names say nothing true about what they do. The button that saves the class time calls something named as if it resets a dialog queue. The method that writes the repeat-days text is named as if it dismisses dialogs. The method that redraws every field is named after the status bar. The method that builds the weekday labels is named as if it syncs watch state. The same misleading names also mean different things on different screens. The methods should be renamed to say what they do, with no change in behaviour, so the screens can be read and maintained safely.

On this screen the tvSet click handler calls resetDialogQueue. That method validates in order and stops at the first failure, rejecting titles longer than 12 by String.length, and only then sends the request. In effect it is the save action. setupStatusBar re-renders the screen from classTimeInfo: the time range, the repeat text, and the two forbidMode checkboxes, which are always set as opposites. It runs in onCreate and after every OK activity result, including unknown request codes. dismissAllDialogs only sets repeatText through DateUtil.formatRepeatDays, and it also runs after the repeat screen returns with request code 31. syncWatchState only fills repeatDayLabels and weekDayNames. None of these names matches the behaviour.

The sibling activities reuse the same four names for different work. In WatchMenuSetActivity, dismissAllDialogs starts a config load and resetDialogQueue saves. In AlphaEggAssistantSetActivity, dismissAllDialogs saves the menu config. A reader cannot carry any meaning from one screen to the next. I want one vocabulary everywhere: refreshViews for re-rendering from the model, initViews for one-time view setup, and load or save verbs named after the data involved. Here that gives refreshViews, initWeekDayLabels, showRepeatDays and saveClassTime. I am deliberately not merging showRepeatDays into refreshViews, splitting saveClassTime, or reordering the calls in onCreate. A pure rename keeps the change reviewable and leaves behaviour as it is.

Every call site has to move with its method: the click listener, onCreate, the repeat-text call inside setupStatusBar, the case 31 branch, and the trailing refresh in onActivityResult. Comments that name the old methods must change too. The comment on the repeat-text method refers to setupStatusBar, and in WatchMenuSetActivity a comment refers to syncWatchState. The methods are private, so outside callers are unlikely. I still want to search the project for the old names in case a layout or a reflective lookup uses them.

Since nothing should change, tests should pin down the existing behaviour. A 12-character title saves and a 13-character one shows a single error with no request sent. A result with request code 31 updates the repeat text from the returned list. Any OK result, including an unknown code, re-renders the screen and checks the boxes as opposites from forbidMode. The weekday labels are built before the first render.